The signing bridge has no way to drive the handwritten signature (revision) screen. Callers cannot pass its settings: maximum size, pen type, colour and width, an optional stamp and its text, web size, orientation, and the page's URL, user name, record ID and field name. The result also cannot return the drawn signature as a base64 image with its width and height. Pages need both to embed signatures in forms.

SignParams holds nested classes for the two directions of the signing call. The result class only carries signType through a setter. The params class exposes flags such as isCheckLocation through getters. Neither can hold anything for a handwritten signature. I want to add typed fields instead of passing a raw map around, so the screen gets named values. The params class gets the screen settings (maxWidth, maxHeight, penType, penColor, penWidth, addStamp, stampString, webWidth, webHeight, orientation) and the record context (url, userName, recordId, fieldName). The result class gets base64, width and height. I follow the existing pattern: getters only on the params side, which the JSON parser probably fills by reflection, and setters only on the result side, which native code fills before it is serialized back. That still needs a check against how the bridge builds and writes these objects.

Missing keys leave ints at 0, strings null and addStamp false. The screen code probably needs sensible fallbacks, for example when maxWidth is 0 or penColor is null, and the format of penColor still needs a look. The boolean getter is getAddStamp rather than isAddStamp; a field-based parser does not care, but bean-style tooling might. The signature screen and the handler that fills the result also have to change. A test should parse a sample JSON into the params and check every getter. It should also serialize a filled result and confirm base64, width and height appear next to signType.